When the start command walks the main screen, a city-choice dialog can pop up over the tabs. The run then taps tabs behind it and prints misleading screens. The walk should notice a showing dialog, print what it says, accept the default city, and then carry on through the tabs as before. That way the printed tour reflects what a user actually sees.

Right now StartCommand settles the starter, prints the bottom gallery's tab titles, shows the group, and then loops over the tab titles "消息", "设置", "随便看看" and "首页推荐", tapping each one. If the app opens a city prompt at startup, nothing deals with it. The later taps and prints happen underneath a modal, so the output says nothing about the dialog and may not match real behaviour.

I check ShadowDialog.getLatestDialog() right after the first show. If a dialog exists and isShowing(), I collect its texts from the decor view with starter.collectTexts and print them. Then I click the view R.id.now_city_set_button, settle, and show again before the tab loop. Clicking the real button, instead of simply dismissing the dialog, runs the app's own handler, so the default city is probably saved the way a user would save it. The null and isShowing checks keep runs with no prompt unchanged. This needs android.app.Dialog, ShadowDialog, ArrayList and List imports.